Two parsed XML documents that differ only in an element's text content, such as a size element holding 12 versus one holding 13, should not count as equal. Equality has to take element values into account, or callers relying on it can silently treat different documents as identical.

The existing tests in XmlDocTest cover structural differences through XmlDiff.compare, such as added and removed tags at paths like asset/tag[1]. Nothing pins down how XmlDoc equality treats element text, though. The worry is that equals on a parsed document might compare only element names and structure and ignore character content, so two size elements holding 12 and 13 would come out equal. I have not confirmed how equals is implemented, and that still needs a look, but a regression test guards this either way. I want to test equality directly rather than going through XmlDiff, because equals is what collections and assertions use.

The test should be minimal: two documents with the same single root element and different text, parsed independently through new XmlDoc().parse, and asserted not equal. Using the same element name keeps the content as the only variable. This needs assertNotEquals to be imported alongside the other assertion imports. No production code is touched here. If the test fails, the fix belongs in the equality logic itself.